When the onboarding pager restores after a configuration change or process death, the fragment manager recreates its step pages, and they come back with no layout. The page crashes or shows blank. Each page should keep the layout it was created with after being recreated.

Today OnboardingStepFragment gets its layout only through newInstance, which writes the id straight into the layoutResId field. The old comment already admits the weak point: any other way of constructing the fragment leaves the field at 0. The fragment manager recreates fragments through the no-arg constructor, so after a rotation or process restore onCreateView calls inflater.inflate with 0. That fails, and the page cannot be inflated.

The usual fix is to put the id in the arguments Bundle, because the framework saves and restores that with the fragment. A field on the instance is not saved. So newInstance writes the id into a Bundle under "layoutResId" and sets it as the arguments. onCreateView reads it back with requireArguments() before inflating. I keep the field assignment in newInstance, but the value read in onCreateView is the one that counts. requireArguments throws if a caller skips newInstance, which is a clearer failure than inflating id 0. Other callers should probably still get a look to confirm they all go through newInstance. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same layout inflates.